The ImgChoiceListener callback returnVin is misdocumented and misnamed. Its doc says the fourth string is a file path, while BaoxianQueryActivity and other callers treat it as the owner name. The implementations use a mix of unrelated parameter names. The contract and every implementation should name the four values consistently, so readers know what recognition actually delivers.

The interface declares returnVin(vin, plate, engine, filepath). Its comment says it delivers vin, plate, engine and file path strings. In BaoxianQueryActivity both anonymous listeners already read the fourth argument as ownerName and put it into ownerNameEdit. So the code treats it as the recognised owner, not a path. The third parameter there is called noStr, which hides that it is the engine number. Other implementations are worse: brand/model/year, vi_character/vi_code/inquiry_id, s/s1/productLink/vinId, carLicenseType. These names probably come from other callbacks and mislead anyone wiring up fields.

This is a rename only. Argument order and types stay the same, so there is no behaviour change. I rename the interface's fourth parameter to owner and reword its doc. In BaoxianQueryActivity I rename noStr to engineNo in both listeners. I apply matching names in the other implementations. In VinQueryFrag the body has to follow the rename, because it uses the old name s. There is nothing new for a test to pin down beyond the build compiling.